Saving a color scheme creates a new plugin data entry every time, even when one already exists under the same key, so stored entries pile up. A save should reuse the existing entry and run its work on the intended background executor.

The save lambda looks up an existing entry with findPluginData and falls back through Optional.orElse to repository.createPluginData. orElse evaluates its argument eagerly, so createPluginData runs on every save whether or not an entry was found. That contradicts the comment about reusing the first entry under the key, and probably leaves a stray new entry in the repository each time. I avoid orElse and only call createPluginData when the Optional is empty, checking isPresent and using get otherwise. orElseGet with a supplier would also work; an explicit ternary keeps the branch obvious inside the try block, and any exception from createPluginData is still caught and reported as false.

The async call currently gets only the lambda, so it probably runs on a default pool. I pass the existing bg executor as a second argument so the disk work runs where intended. A test should save the same scheme twice and assert that only one entry exists under that file name, holding the second content.